The clock census presenter builds its default month string by casting a SimpleDateFormat to DateFormat before passing it to TimeUtils.getNowString. The cast is noise and keeps an import alive that serves no purpose. The current month, formatted as "yyyy-MM", should be produced the same way with plain code.

Right now `times` starts out as the current month. It comes from calling `TimeUtils.getNowString` with a `SimpleDateFormat("yyyy-MM")` that is explicitly cast to `DateFormat`. `SimpleDateFormat` already extends `DateFormat`, so the cast adds nothing. The overload the cast points at should probably still be picked when the argument is a `SimpleDateFormat`, but I still need to check how that utility version declares its overloads. The cast is also the only reason the `java.text.DateFormat` import is there.

I'll drop the cast and the import and leave the `@SuppressLint("SimpleDateFormat")` annotation and the pattern unchanged. Swapping in a locale-aware formatter would change behaviour, and that's outside this cleanup. Other files are not part of this change, but I'll still check whether they have the same cast and whether the build compiles against the expected `TimeUtils` signature. A test should pin `times` to the current month in "yyyy-MM" form.